The comment list adapter on score and match pages does not build against the libraries the app actually uses. It calls image loading, font and RecyclerView methods whose names are unclear and do not match the real APIs. Its view-holder factory does not override the RecyclerView method at all. It also still refers to a comment-source type that the rest of the comment code no longer uses. Separately, tapping the avatar on an anonymous comment (profile id 0) tries to open a profile that does not exist. The adapter should compile, load avatars and flags as before, and ignore taps on anonymous avatars.

Today `CommentAdapter` extends `RecyclerView.Adapter` but talks to everything through names I can't map to anything real. Typefaces come from `androidx.work.impl.z` via `y()`, `A()` and `z()`. The image loader is `zb.d_2.d()`, and its options are built with single-letter calls like `r`, `w`, `x`, `y`, `t`, `u`, `s`. The view holder uses `d()` for its position and `j()` to refresh a row. Worst, the factory method is `s(RecyclerView, int)`. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so the `@Override` is wrong and no holders would ever be created. The constructor and the reply handler also depend on `CommentSource` and `CommentSource.CommentSourceType`.

The fix is to speak the real APIs directly. Universal Image Loader gives `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder` with `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. The constructor comment already describes the intent: RGB_565 decoding and `R.drawable.unknown` for the three placeholder slots. So I can map those calls one-to-one. I'll keep memory caching off for the shared avatar options and turn disk caching on. Typefaces move to `AppFonts.getBodyTypeface()`, `getTypeface()` and `getLightTypeface()`. The light one is fetched but not stored, as it is now. The sibling list adapter for news comments gets the same font and image-loader treatment, so both adapters read alike. I could wrap the loader behind a helper, but the other adapters and fragments call these libraries directly, and one more layer would only hide the same calls.

In the holder, position lookups become `getAdapterPosition()` and row refreshes become `notifyItemChanged(getAdapterPosition())`. The presenter type changes to `ScoreCommentPresenter` and `ScoreCommentPresenter.CommentType`. The reply intent still reads `objectType.value` and passes "ObjectId", "ObjectType" and the parent id as before. The `NewsUtils` calls take their current names: `showReportReasonDialog` for reporting and `sendCommentScore` for like and dislike. Both still receive the Integer tag read back from `x`, so that tag must stay an Integer.

For anonymous comments, the avatar handler builds `profileId` by string concatenation around the numeric id, so an anonymous comment yields exactly "0". I'll return early on that value, before the existing empty-string branch that falls back to the view's tag. That way nothing tries to open a profile for id 0, and non-zero ids behave as they do now. `getAdapterPosition()` can return NO_POSITION if a tap lands during a layout change. The code already indexes `comments` directly, and that case probably deserves a look separately.

Other callers also need attention. Whatever constructs this adapter has to pass a `ScoreCommentPresenter` and its `CommentType`. The `NewsUtils` methods and `AppFonts` must exist with the names I'm calling. The matches and table fragments are being moved to the same real library names in parallel.

A test should check several things. `onCreateViewHolder` is actually invoked by RecyclerView and inflates `profile_review_item`. A like or dislike tap calls `sendCommentScore` with the expected deltas and refreshes only that row. A tap on the `D` avatar for a comment with profile id 0 does nothing, while a non-zero id still opens the profile. Avatars and flags should show the `unknown` placeholder when the URL is empty or the load fails.